The conversation screen builds its web addresses from hard-coded production prefixes. This covers the new-conversation page, the existing-conversation page and the reload after the first message is sent. Because of this, the screen always talks to one fixed server and cannot follow the server the app is configured for. The same problem is being fixed on other web screens, such as messaging. Conversation URLs should go through the app's common server-URL resolution so that every web view points at the same backend.

WebConversation builds customURL in two ways. When conversationData has no conversation_id, it uses the new-conversation path with the token, the slug, device=android and close=true. Otherwise it uses the conversation path with the encrypted conversationId and the token. A third copy sits in the send callback. Once a send returns an id, it reloads webView with the same conversation path. All three start with a hard-coded "https://app.example/..." literal. So the base server cannot change without editing each string, and the sibling WebMessaging screen is being moved to the shared serverUrl helper from com.syvino.olous.utlis.

I'll import serverUrl and wrap only the fixed prefix literal in each of the three places. The token, slug, conversationId and flags are still appended afterwards. WebMessaging instead wraps its whole templated string. Wrapping just the constant prefix keeps the dynamic query parts away from whatever rewriting the helper does. That is probably safer, but I still need to look at how serverUrl handles its input, including what it does with a trailing slash or "?token=". The URLs must stay byte-identical when no override is configured, and the reload in the send callback must match the initial existing-conversation URL. A test should check both cases: with no override, all three URLs equal the current strings, and with an override set, only the host part changes.